The group-buy list dialog cannot be closed by the user. The back key and outside touches are disabled, and nothing inside the dialog dismisses it, so a user who opens the open-groups list is stuck. Tapping its close control should dismiss the dialog.

Right now GroupListDialog builds its layout, fills rvGroup with a GroupRecordListAdapter, and then calls setCancelable(false) and setCanceledOnTouchOutside(false). The comment there says the caller must dismiss it. The layout already has a tvClose view, but nothing is wired to it. So in practice the only way out is code calling dismiss(), and a user who is just browsing groups has no way to leave. I'd rather keep the non-cancelable behaviour, since the dialog is probably meant to force an explicit close, and make the close control work instead. I'll set a click listener on tvClose in the same setup code that wires rvGroup, and have it call dismiss(). I'll also update the comment so it says tvClose is what closes the dialog.

The group-buy test currently calls dialog.dismiss() directly, which hides the problem. It should click tvClose instead and assert that dialog.isShowing() is false, so the user's way out is what gets tested.